The store map screen has several bugs. The user's location marker and camera move only appear when the building layer is turned off, so most users never see where they are. When the Amap handoff runs, store names that contain spaces, ampersands or non-ASCII text break the route link. After a fresh location fix, the route still starts from the stale position captured when the store markers were first drawn. The map view is also not torn down with the fragment. Users should see their position, get correct routes and avoid leaked map resources.

Right now the location callback builds the marker option and a MapStatusUpdate from the stored coordinates. It only applies them when mBaiduMap exists and isBuildingsEnabled() returns false. The comment next to that check states the marker is added only while buildings are disabled. That is exactly why users with buildings on never see their position or get the camera moved to it. The buildings state has nothing to do with whether we should show the user, so I'm dropping that clause. The null checks on the update and the map stay, and the coordinates are still stored before the check in every case.

In startGDNav the URI is built by concatenating startNode.getName() and endNode.getName() raw into the query string. A name containing '&', '=', spaces or Chinese characters can cut off or corrupt the dname/sname parameters. Wrapping each name in Uri.encode fixes this without touching the numeric lat/lon values or the package binding to com.autonavi.minimap.

The relocation path in OnRevice reuses the LocationWindowListener cached in markerLocationArrayMap from addStoreOverlay. The comment admits its start node is the old position. I could try to mutate that cached listener's start node, but its fields are set at construction. The cleaner fix is to refresh mLongitube and mLatitude from VelvimexApplication's current values and build a new LocationWindowListener(storeInfo). That listener probably reads those fields when it is created. I should confirm that the constructor takes its start point from mLatitude/mLongitube. The new listener goes into markerMap and onInfoWindowClick fires on it. A side effect is that markerLocationArrayMap no longer gets consulted here. The old null guard also disappears, because construction always succeeds. I should check whether markerLocationArrayMap is still used elsewhere.

onDestroy currently only calls super, so the MapView is never destroyed. I'm adding mMapView.onDestroy() before super. This assumes mMapView is non-null by then, and I should check that it is always inflated.

Tests should pin down several things. The marker must appear with buildings enabled. A store name containing '&' must survive as a single decoded dname in the parsed URI. After a relocation, the Amap intent's slat/slon must match the new application coordinates.